The download progress dialog shown during app updates does not behave as a normal AndroidX DialogFragment. It extends an unclear base type and overrides members with single-letter names, so it is hard to tell whether the fragment manager ever calls its dialog setup, view creation and teardown. The dialog should be a proper androidx.fragment.app.DialogFragment. It should build a non-cancelable dialog, inflate the progress layout, and subscribe its progress bar to download progress while it lives. When it is destroyed it should unsubscribe, so the bar tracks the download and no stale observer is left behind.

Today ProgressBarDialog extends v1.b. Its dialog is built in n(Bundle), its view in a(LayoutInflater, ViewGroup, Bundle), and teardown sits in f0() and h0(). Inside these it calls A0() and g(), and its view-cache lookup calls M(). Null checks go through i0_2, and the nullability annotations and class metadata are e_2, d_2 and y_2. The metadata's own type table lists androidx/fragment/app/DialogFragment, onCreateDialog, onCreateView and onDestroy, so those are clearly what this class means to be. As written, though, it depends on the single-letter names lining up with the real framework callbacks, and nobody reading it can check that. If they do not line up, the dialog is never made non-cancelable, the progress bar is never inflated, and ProgressResponseBody.mObservable never gains or loses the observer.

I'll make the class extend androidx.fragment.app.DialogFragment by its real name and rename each override to the callback it stands for. That is onCreateDialog, onCreateView, onDestroy and onDestroyView, with requireContext(), getActivity() and getView() in place of A0(), g() and M(). The null checks move to kotlin.jvm.internal.Intrinsics: checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe. The annotations move to org.jetbrains.annotations NotNull/Nullable and kotlin.Metadata. I keep the metadata strings exactly as they are. I could instead wrap the existing base type or add aliases for the odd names, but that keeps the unclear layer in place. The sibling ForcedUpdateDialog is getting the same treatment, so the update dialogs will all read the same way.

The bodies keep their behaviour. onCreateDialog still builds a Dialog with R.style.dialog and calls setCancelable(false) and setCanceledOnTouchOutside(false). It still attaches ProgressBackKeyListener, so the back key cannot dismiss it mid-download. onCreateView still inflates R.layout.update_progress_dialog and wraps the ContentLoadingProgressBar in a ProgressBarObserver, then registers that observer on ProgressResponseBody.mObservable. onDestroy still calls deleteObserver with the same instance. onDestroyView keeps clearing the find-view cache, and the cache lookup falls back to getView() when a view is missing. One reference needs care: the progress bar id is read from resources.R.id.progressBar, while the layout comes from the app's R. I'll read it from R.id.progressBar so the id and the layout come from the same place. I still need to confirm that id exists in the app's resources.

On edge cases, requireContext() throws rather than returning null, which is acceptable because onCreateDialog only runs while the fragment is attached. getActivity() in onCreateView is fine for the same reason. The null guard before addObserver and deleteObserver keeps its shape and now throws through Intrinsics.throwNpe(). ProgressBarObserver.onProgress also gets the Intrinsics-based check, so the observer and dialog agree on how they check for null.

Other pieces move with this. ProgressBarObserver swaps i0_2 for Intrinsics. ForcedUpdateDialog gets the same base class, callback names and imports. UpdateDialog reads ids from R.id and sets SpConstant.checkUpdateTime through the property. Callers that show this dialog probably pass a FragmentManager already, but I still need to check them against the new base type. I also need to confirm nothing else refers to the old single-letter members on this class.

For tests, a Robolectric check like the new BaseFragmentTest fits. It would add the dialog to a FragmentActivity through the support FragmentManager and confirm the dialog is not cancelable. It would check that the inflated view holds the progress bar and that an observer is registered on ProgressResponseBody.mObservable. It would then destroy the fragment and confirm that same observer has been removed. That pins down the registration lifecycle, which is the part that matters most.